When the LDAP unlock post-process handler runs over several users, one failure (for example, a user lookup or an account modify that throws) stops the whole loop. The remaining users are never unlocked. Each user should be processed on its own. Failures should be logged per user, and the event should still be reported as unsuccessful.

Right now, bulk orchestration in UnlockLDAPAccountPostProcessHandler loops over userIds. For each one it fetches the user from OIM, finds the existing account, and calls provisioningService.modify. All of this sits inside a single outer try whose catch writes the stack trace through a StringWriter. An exception for any one user jumps straight to that outer catch, so every later user in the array is skipped without being attempted.

I'll put a try/catch around the body of each iteration. On failure, the catch logs at SEVERE with the userId and the exception, sets isEventSuccess to false, and lets the loop continue. I'm not returning early, because one bad account shouldn't block the others. The outer catch stays in place for failures outside the loop. A test should use three users where the middle one's modify throws. It should check that the first and third are still modified and that the overall result reports failure.